Logging across the app goes through `com.d.a.j`, whose single-letter methods `a` and `b` hide what level each call logs at. In the picker popup and elsewhere, every log call should use the logger library's named level methods instead, so readers can tell debug from error output.

In `BasePickerPopup`, the `onGlobalLayout` callback works out a cap of 0.618 of the screen height (plus 0.5, then truncated). It reads the decor view's measured height and logs `params.height`, that height and `params.width` through `j.a`. It then clamps `params.height` to the cap only when the measured height is greater than it. The only thing I'm changing is which API writes that log line.

I read `j.a` as a debug call and `j.b` as an error call, so I'm mapping them to `Logger.d` and `Logger.e`. That should be confirmed against the library. I'm keeping the `(Object)` cast so the call still resolves to the single-argument `d(Object)` rather than the format-string overload. The sizing and clamping logic stay untouched.

The same swap is needed in every other file that imports `com.d.a.j`, including Kotlin callers. Comments that mention `j.a` need updating too. The logger dependency also needs to be confirmed in the build. A check should make sure no `com.d.a.j` reference remains, the project compiles, and the popup still clamps tall content to the cap.